Loot beams never appear when their colour is set to fully opaque white. A player who picks white as the beam colour for every item value sees no beam at all, though any other colour works. Opaque white should behave like any other colour, and a test should prove that such a beam really reaches the game screen.

In RuneLiteFeatureBridge the beam colour is `pickTierColor(...)` when tiered colours are on, and otherwise `defaultColor`. The code then treats `beamColor == -1` as meaning "below the 1,000,000 tier threshold": unhighlighted items get no beam, and highlighted ones fall back to the default colour. An ARGB int of 0xffffffff is -1, so opaque white hits this sentinel. With tiered colours off and white as the default colour, every item takes that branch and, unless it is highlighted, gets no beam. A white tier colour probably has the same problem. The fix is to stop reading the sentinel from the colour value and test the real condition, `tieredColors && bestValue < 1_000_000L`, so no colour can be mistaken for "no tier". I'll also reword the comment so it no longer promises -1.

For the test in HdSceneTest, setUp must first reset the loot beam config to disabled, so beams don't show up in other pixel-based tests. Then I place a single ground item (4151, amount 1) eight tiles north of a fixed camera. I enable beams with a minimum value of 0, tiered colours off and a default colour of 0xffffffff, draw a frame, and check that at least one pixel in the game area is not black. That check fails under the current sentinel logic.